The playlist row and the code around it refer to media metadata through a project-local type, MediaItemInfo, not the Media3 library type. Listener overrides, bitmap loaders and session callbacks do the same, so they drift away from the Media3 API they implement. Metadata handling should use the real Media3 types throughout, so that signatures match and values pass between components without mismatches.

PlaylistItemRow stores its item as a MediaItemInfo and reads artworkUri from it to decide whether to load artwork or draw an empty themed box. Everywhere else, metadata reaches this code from Media3 sources. Examples are MediaItem's info field, the Player.Listener callbacks and BitmapLoader.loadBitmapFromMetadata. Keeping a separate local name for the same concept means the row's constructor and field disagree with what callers actually pass.

I will retype the field and the constructor parameter as androidx.media3.common.MediaMetadata, and use the fully qualified name so it cannot clash with a local class. The artworkUri read and the artwork branching stay the same. The same rename has to happen in every related place together. That covers the listener overrides (Player.Commands, Player.Events, Player.PositionInfo), both loadBitmapFromMetadata overrides, HttpConnectionRequest, MusicLibraryCallback and the lazy list item code, or the build breaks. A check should confirm that a row built with metadata with and without an artworkUri still renders both paths.